Many screens repeat the same hand-written dismiss listener on their progress dialog. Its only job is to end the message loop the dialog runs in. One screen writes it differently from the rest. I want a single shared behaviour so every screen stops the loop the same way and the copies stop drifting apart.

In MyOrderList's progress dialog code, the worker thread saves Looper.myLooper() into a final local before calling show(). It then attaches an anonymous OnDismissListener that calls quit() on that saved looper, and then calls Looper.loop(). Examdownload, NewsSearch, Settings, Qunzu and the others instead call Looper.myLooper().quit() from inside onDismiss. I expect the two forms to behave the same, because a Dialog probably delivers its dismiss callback through a handler on the thread that created it, which is the looping thread here. That is worth confirming before I merge them. A single stateless listener in LmqTools that quits the current thread's looper can then serve every screen, and nothing per-dialog needs capturing.

In MyOrderList the DialogInterface import becomes unused and should go. The Looper import stays because Looper.loop() still runs. In the other files, DialogInterface is probably still needed for their OnCancelListener code, so I will check each file before dropping anything. A test should confirm that dismissing the dialog makes Looper.loop() return, so the worker thread ends instead of hanging.